The flag recording whether the user has passed the real-name check is stored under a key typed out as a bare string in more than one place in the game dialog. A stray, differently spelled key constant also sits unused beside it. The key should come from one shared definition so reads and writes cannot drift apart.

Right now `getCheckStatus` reads the string stored under the literal "CHECKUSERNAME". It returns true when the value is null or "no", and false otherwise. The save path writes "yes" under that same literal. Next to these sits a private constant, `isCheckUserName`, whose value is "isCheckUserName". It looks like the key but does not match it, and probably nothing uses it. Anyone who picks that constant by mistake would read a different key and always see the check as pending. `PreferenceUtil` already defines `CHECKUSERNAME`, so I'll use it for both the read and the write, and drop the misleading local constant rather than fix its value.

Before switching, I need to confirm that `PreferenceUtil.CHECKUSERNAME` holds exactly "CHECKUSERNAME". If it holds anything else, users already marked "yes" would be asked to verify again. I also want a search to confirm nothing else refers to `isCheckUserName`. A test should check two things: on fresh preferences `getCheckStatus` returns true, and after the save call it returns false.